The playback contract's interface names are misleading. The presenter-facing contract is called PlaybackPanelView, and the model that owns the player and record search is called PlayerView. Readers take them for views. Rename them so the roles read as presenter and model, matching the other contracts. Behaviour must not change.

Today PlaybackActivity is typed on PlaybackContract.PlaybackPanelView, and createPresenter returns that type. It builds a presenter2 PlaybackPresenter from a model-side PlaybackPresenter and the activity. Two names are wrong. The interface the presenter implements is called a view, and the model interface is called PlayerView even though it extends Model and owns setupPlayer. Other contracts are being renamed the same way, for example ShareBaseContract.Model and AlbumContract.Model. So I rename the playback contract's interfaces to Presenter and Model instead of renaming only the confusing one.

This is a pure rename. In this activity only the generic argument and the return type of createPresenter change. The construction expression stays the same. The new inner Model clashes with the imported mvpart Model, so the contract has to extend it by fully qualified name and drop the import. I still need to search for every other reference to PlaybackPanelView or PlayerView. A compile check is the real test.